In the chatbot survey list, scrolling back over questions that were already answered breaks things. A past choose-why or multiple-choice question is redrawn with the options of the question currently being answered. Each redraw also wipes the selections made so far on the current question. Redrawing a past number-scale question overwrites the scale range and boxes the current question relies on. Separately, picking a number crashes when the adapter was created without a save listener. Answered questions should redraw as they were, the current question should keep its state, and the listener should be optional.

The adapter keeps the state of the question being worked on in fields: mSectiondto, sectionnextidSelects, mAnswerdtos, mNumMax, mRelativeLayouts and mImgViewLayouts. Questions that are already answered keep a snapshot in an ItemState, reached through utilsChatbotSurvey.getItemState(). The bind path does not tell these two cases apart. prepareChooseWhy and prepareChooseMutiple always create a new sectionnextidSelects list and always pass mSectiondto to setDataChooseWhy. The number-scale prepare method assigns mAnswerdtos and mNumMax from whatever item is being bound.

That causes the reported symptoms. When RecyclerView rebinds an old row, that row shows the working question's section, not its own. The working question's partial selections are also replaced by an empty list, even though the existing comment says captured ItemStates keep their own list. A past number question rebinds and leaves its answer list and max in the fields the live question uses later. The layout lists it works with may also be the live ones.

I treat a position as the working question when it is at or past the size of the item-state list. For the choose paths, I recreate sectionnextidSelects only in that case, or when the list is still null. A small helper returns the ItemState's section for positions below that size. It falls back to mSectiondto when the position has no snapshot or the stored entry is null. I could have saved and restored the fields around each bind, but reading from the snapshot the adapter already keeps is simpler and keeps the rules in one place.

For the number scale, I make mAnswerdtos and mNumMax locals. I also pick local mRelativeLayouts and mImgViewLayouts: the ItemState's lists when one exists, otherwise the adapter fields. The existing body below then works on the right lists through shadowing, with no need to rewrite each use. Only when itemState is null do I write the four values back to the fields, so a bind of the working question still leaves them where the rest of the adapter expects. The catch of IndexOutOfBoundsException that leaves itemState null already routes the working position to that branch. One thing to check is the existing Log.d line, which reads from mSurveyHolder rather than these lists. It is only logging, but it may now report a count that differs from what was drawn.

The save callback in the number click handler is called unconditionally. It needs a null guard so callers that pass no ISaveLayout do not crash. The comment should say the host is notified only when one was given. It is still worth checking whether other calls to mISaveLayout elsewhere in the file need the same guard.

Tests should pin down four things. First, binding an earlier choose-why or multiple-choice position shows that position's stored section, not mSectiondto. Second, rebinding an old row leaves the working question's selection list as the same object with the same contents. Third, binding a past number question leaves mNumMax, mAnswerdtos and the layout fields unchanged. Fourth, selecting a number with a null save listener enables the button without throwing. A case where the stored ItemState is null should fall back to the working section.